When a project has more than one calendar widget, only the first calendar declares the shared "today" and "highlihted_days" variables in the generated C code. Each calendar's generated code should declare them itself. The "extra_header" setup is also applied whenever a header exists, even when the header is neither a dropdown nor uses custom arrow button sizes. It should apply only in those two cases.

Right now defineSharedVariable is a static field, so every WCalendar instance shares it. Only the first writeDefine call in the process emits the file-scope "today" and "highlihted_days" declarations. Nothing I can see resets the flag, so a second calendar, or a later generation run in the same JVM, probably gets code that references undeclared variables. Resetting the static flag somewhere would depend on generation order. Making the flag an instance field is simpler, because emitting the declarations once per calendar is harmless: repeated static tentative definitions are valid C. I'll update the field's comment to say so.

For the "extra_header" case, hasHeader alone is too broad. I want setup to be 0 only when headerType equals "dropdown" or arrowBtnSize is non-null and non-empty. Both checks need to be null-guarded. Tests should cover two calendars each emitting their declarations, plus a header with neither property, which should now keep the default setup.